On the machine equipment detail screen, the "设备规格型号" (model/specification) line in the basic info shows the equipment's site number instead of its model. Users see the same value twice and cannot read the actual model. The line should show the model.

In MachineEquipDetailActivity, basicInfoView is built by joining fields from detailData. Both the "设备现场编号" line and the "设备规格型号" line read detailData.get("equipNo"), so the model slot repeats the site number. The cause looks like a copy-paste slip. The model is probably stored under "modelNo" in the detail response, but I still need to confirm that key against the API data. The fix is to read "modelNo" for the model line and leave the site number line as it is. I'm not going to add a fallback to equipNo, because that would hide the same confusion.

In MachineEquipTest, the construction hoist case already checks subTitle1 for the second fall arrester's date. I'll add a check in the same place that the text contains "\n设备规格型号：SC200\n", with the newlines around it. That pins the exact line, so a site number shown in that position would fail the check. It also means the test fixture must supply SC200 as the model, which is probably already set up or needs adding.